The 500px provider is gaining gallery support, and the gallery code has to send the app's consumer key with its requests. Today that key is private to the class that handles sign-in, so nothing else in the provider can use it. The sign-in flow should also become the plain authorization-code round trip. Login opens the authorize page with the response type, client id and redirect URI. The callback then exchanges the returned code for a token and stores it. No extra per-attempt value should be saved in preferences and checked on return.

Right now AuthProviderImpl keeps CONSUMER_KEY private. The new GroupProviderImpl calls apiService.getFeaturedGalleries, getGalleries and createGallery, and all of them need that key. Rather than copy the literal into a second class, I'll drop the key to package-private visibility so the gallery code can import it statically. CONSUMER_SECRET stays private, because only the token exchange in this class uses it.

In the login path, login() currently makes a random UUID, writes it to preferences under PREF_STATE and adds it as a query parameter on the authorize URI. handleRedirectUri() then reads it back, compares it with the callback's state parameter, returns false on a missing code or a mismatch, and clears the stored value. The task asks for the bare code exchange. So the UUID, the PREF_STATE constant and the extra query parameter all go, and the callback posts uri.getQueryParameter("code") straight into the FormBody. Once that is done, the UUID import has no users. TextUtils may still be used elsewhere in the file, and I need to check that before touching its import.

The response handling also collapses to reading the body and taking path("access_token").asText(). This changes the edge cases in ways I have to keep in mind. The early return false for an unsuccessful response, a null body or an empty token goes away. A null body or non-JSON content will now throw inside fromCallable and reach subscribers as an Observable error, not as false. A response with no access_token gives asText() on a missing node, which is probably an empty string, and that would still be written to PREF_AUTH_TOKEN. Before I settle on this, I want to check how isLoggedIn and callers of handleRedirectUri react to an error or to an empty token. If the callers expect false rather than an error, that behaviour needs to be added back.

The new provider test drives a stub 500px server. It should pin down the sign-in round trip: isLoggedIn is false at first, and login returns an ACTION_VIEW intent whose redirect_uri is the photoviewer callback. After the redirect, the token is stored and isLoggedIn turns true. The test should also cover the gallery calls that now depend on the shared key, and I'll make sure the stub server accepts them.